When a shopper picks a value for a later option without picking the earlier ones, the variant selector reports the wrong variant. An example is choosing colour and fit but leaving size empty. The selector should match each chosen value against its own option. Otherwise the wrong price or stock is shown.

Right now `selectedVariant` sorts `selectedValues` by option index and keeps only the names. It then zips those names against option1, option2 and option3 in order. That drops the index. With {0: "Sand", 2: "Slim"}, "Slim" is compared with option2, the size column, instead of option3. So the first variant whose colour is Sand and whose size happens to equal "Slim" wins, or nothing matches, or a wrong variant matches. The sort only fixed ordering when option 0 was stored after option 1. It never handled gaps.

I'll keep the variant's values as a list and require every selected entry to match `variantValues.getOrNull(index)` by name. An out-of-range index then simply fails to match. An empty selection still returns the first variant, because `all` on an empty map is true. A test should pick colour, then fit with size left unchosen. It should assert the listener reports the Sand/S/Slim variant and not Sand/M/Regular or Navy/S/Slim.